The check-in countdown on the card screen should show the check-in's short card number as the running code, plus the time left. Today the code that looks up the check-in code in CheckinCountdownTimer uses a type that does not match what the lookup returns. That mismatch needs fixing so the tick path builds and can be tested.

In CheckinCountdownTimer, the tick path gets a setLeadTimeEstimateMinutes instance through a reflective field read. It calls getOneCheckinCode with the host and the code from getEndHour.access$6400, then reads the length of a null array, which always throws a NullPointerException before the line that sets hasCheckinCode from whether the result is null. The local variable that holds the result is declared as setRev, which is probably not what getOneCheckinCode returns. The result is a CheckinCode, so the assignment does not line up. The fix is to declare the variable as CheckinCode. I am not adding a cast to setRev, because that would hide the mismatch instead of fixing it. The null check that sets hasCheckinCode stays as it is, after the statement that always throws a NullPointerException.

The host activity also needs to hold the check-in whose short card number the countdown shows, and a way to keep that number in Keep. A Robolectric test should pin this down. It should give the host a check-in with the short number "A12" and start the timer with 120000 ms total and 1000 ms ticks. A tick at 90000 ms should leave Keep as "A12", the time as " 2" and the minutes suffix. A tick at 45500 ms should show "45" with the seconds suffix.